The brand filter screen no longer builds against the shared fragment base class, whose layout, view model and screen-name hooks are now overridable methods. It also needs proper Hilt injection like the other filter screens, so that brand filtering keeps working.

FilterOptionBrandsFragment is in a mixed state. It already overrides getLayoutId() and getAnalyticsScreenName() as functions, but it still overrides viewModel as a Kotlin property. It also extends BaseFragment directly, even though it carries @AndroidEntryPoint. The base class contract now expects a getViewModel() method, so the property override no longer matches anything. The sibling screens FilterOptionCategoryFragment and FilterBottomSheet already extend their generated Hilt_ superclass. Keeping BaseFragment here would leave this fragment's injection set up differently from theirs. So I'll make it extend Hilt_FilterOptionBrandsFragment with the same type arguments, and turn the viewModel property into getViewModel().

The view model itself stays scoped to requireParentFragment().requireParentFragment(). That keeps the brand selection shared with the grandparent, exactly as the comment describes, so the scoping needs no change. Other fragments and bottom sheets are getting the same treatment, and any caller that reads viewModel or analyticsScreenName as a property will probably need updating. A test should check that the fragment inflates under Hilt. It should also check that the ProductListingViewModel it returns is the same instance the grandparent holds.